The dialog variable in indent_payActivity's init_WJY_another (and in the address-list delete handlers) is named addresseeTime_text. That name has nothing to do with what it holds: a confirmation or notice dialog. Readers get misled about what the code does. Rename these locals so each describes its dialog's purpose, without changing any behavior.

In init_WJY_another I build a wjy_state_dialog with builder("0.85"). It has the title "提示" and the message about watching the order after sending the pay-for-another link. It is not cancelable, and its negative button has an empty label and a no-op handler. Its positive "确定" button dismisses the dialog and then, for certain types, closes the screen. The local holding it is called addresseeTime_text, which reads like a text field for a recipient time. That is unclear and wrong for a dialog. The same name is reused in three address-list delete handlers, so the confusion spreads.

I will make this a pure local rename. Here the dialog becomes noticeDialog, since it only informs. In the site-list fragment, its sibling fragment and wjy_sitelist_aloneActivity it becomes deleteDialog, since it confirms deleting an address. Every reference has to move together: the setters, the dismiss calls inside the anonymous listeners (which capture the final local), and show(). Nothing else should change, including the strings, cancelability, the "0.85" argument and the dismiss-then-act order. A test is hardly needed beyond compiling and checking that each dialog still shows and its buttons still act as before.